The download listener that caches a finished note in the pdf_list table passes null arguments through redundant casts, `(String[])null` and `(String)null`. They add noise and make the row-replacement code harder to read. It should read plainly and behave exactly as it does now.

Today the listener builds a where clause for the note's id and deletes any matching pdf_list row, so a repeated download replaces the row instead of adding another. It then fills ContentValues with _id, title and name (the content string) and inserts, closes the database, and updates the open-PDF button. The delete call casts null to String[] for the where-args, and the insert casts null to String for the null-column hack. Neither cast does anything: each of these calls has only one method signature that fits, so a bare null resolves to the same parameter.

I am dropping the casts and leaving the call order, the table name and the values alone. This matches the similar tidying nearby, such as the redundant String cast in ShareCourseAction and the intent action and extra strings replaced by Intent constants. Overload ambiguity is the one risk I need to rule out, and the compiler will flag it if there is any. A test should confirm that two downloads of the same note leave a single row with the expected title and name, and that the button update still runs after the write.